When the app downloads an update package, no notification ever appears. The service builds a notification with a progress view ("正在下载", "0MB (0%)") and later fills in the finished, out-of-space or error text, but the system never receives it. The user therefore cannot see that a download is running, and when it ends or fails there is no sound and no tappable notice. The download notification should show when the download starts and should be updated when it completes, runs out of space or fails, so the user can follow the update.

Right now UpdateService's start path creates updateNotification, sets its RemoteViews contentView with the app name, version and a zero-progress line, and then starts UpdateThread. When the download finishes, the result branches change the notification. The success branch sets when, DEFAULT_SOUND and FLAG_AUTO_CANCEL and then starts the install activity. The no-memory and error branches put the matching string resource into download_notice_speed_tv and set the same flags. None of these paths ever hands the Notification object to the system, so every change to it is lost. That is the whole bug: the notification is configured but never posted.

The fix is to get a NotificationManager from getSystemService(NOTIFICATION_SERVICE) and keep it in a field next to updateNotification, so the background result handling can reuse it. I post it with notify(0, …) right after the initial content view is set, before the thread starts. I post again with the same id in each of the three result branches, after the flags are set and before stopSelf(). Reusing the id replaces the notification instead of stacking new ones. I keep the manager in a field rather than looking it up again in each branch so all posts go through one instance. The field is assigned inside the existing try block, so if setup throws the NullPointerException the thread is never started and the branches never run. Progress updates during the download, if there are any in the thread, probably need the same notify call; I still need to check that.

A Robolectric test should start the service and assert that NotificationManager holds a notification right away. It should then drive the download to success, to the low-space case (via ShadowStatFs) and to an error, and check that the notification's flags include FLAG_AUTO_CANCEL afterward.